Controller tests post JSON to page actions in two different ways. The shared test base class has a helper that only accepts a JSONObject body. Some test classes, such as the comment management test, define their own private `post` helper that does the same thing with a preset path prefix. Tests that need to send something other than an object, such as an array or a plain value, have no shared way to do it. I want one shared posting helper for all controller tests, named `post`, that accepts any JSON-serialisable body. Every test, including the user group tests, should use it.

Today `WebTestSupport.postJson` takes a session, a path with query, and a `JSONObject` body. It serialises the body with `body.toJSONString()`, performs the action in the session, and parses the response text into a `JSONObject`. In the user group test, every call to `saveUserGroup`, `loadUserGroup`, `deleteUserGroup`, the add/remove member actions and `updateUserGroupList` goes through that helper. `CommentManagementControllerTest` instead keeps a private `post(session, url, body)` that prepends `BASE` and otherwise repeats the same three steps.

That duplication exists because the shared helper is narrow, and it will keep spreading as more controller tests arrive. Some actions probably expect a JSON array or another non-object body. The current signature cannot express that without a cast or a second helper. So I want the base class to own a single helper that every test uses.

The approach is to rename `postJson` to `post` and widen the body parameter to `Object`. It then serialises with the static `JSONObject.toJSONString(body)`, which handles any object fastjson can write, including JSONObject, JSONArray, maps and beans. For a JSONObject the output should match what `toJSONString()` gave before, so existing calls keep sending the same payload. The return stays a parsed `JSONObject`, because every answer the tests read is an object with keys like `frameControlBackMessage` and `frameControlErrorMessage`.

I could keep `postJson` as-is and add a second overload, but that leaves two names for one idea. I could also keep the comment test's private helper and only fix the base class. That leaves a private `post` with a different meaning: it takes a path relative to `BASE`, and it would shadow the inherited `post`. That is confusing. Deleting the private helper and passing `BASE + ...` explicitly at its call sites is cleaner.

Everything that calls `postJson` has to move to `post`. In this class that is a mechanical rename at each call. The fluent `group.fluentPut(...)` and `member.fluentPut(...)` chains still return `JSONObject`, so they bind to the `Object` parameter without change. The same rename applies to the user management and organization management tests. Other test files that call `postJson` or have their own local post helper will need a look, since any leftover reference stops compiling. I need to check that no other subclass already declares a `post` method with a conflicting signature. A private one with a narrower body type would now sit awkwardly beside the inherited one.

On edge cases, passing `null` as the body would now serialise to the text `null` instead of throwing a NullPointerException. No test relies on that today. The rename must not change any behaviour the tests assert. The user group tests should still pin down these things:
- the save-then-edit round trip through `loadUserGroup` reports `frameControlOption` as `edit`
- delete reports `删除成功！`, and a second delete returns the not-exists error
- repeated add calls stay idempotent
- the membership update stores the validity dates and rejects an unknown user with the quoted error text

If those all still pass after the rename, the widened helper works for object bodies.